When replying with several pictures, choosing them out of slot order can make one slot's upload overwrite another's. For example, filling slot 3 and then slot 0 loses slot 3's picture. Every picked picture should be sent, and re-picking a slot should replace only that slot's picture.

In the upload success handler, arrayList gets the returned "data" value by index: if i is within the list it calls set(i, ...), otherwise it appends. arrayList is appended in completion order, not slot order, so an index there does not belong to slot i. After slot 3 finishes first and sits at index 0, a later upload for slot 0 passes the i <= size-1 check and overwrites slot 3's value. orgarrayList, by contrast, is indexed by slot and holds five entries from onCreate. Its entry at i probably holds this slot's previous value, which still needs a look.

Rather than keep positions aligned, I remove orgarrayList.get(i) from arrayList by value and then append the new data. The surrounding comment says close handlers already match by value, so position does not matter. A fresh slot's initial entry should match nothing in arrayList, which I need to confirm. remove(Object) drops only the first equal entry, so two slots holding the same value still leave one copy. A test should fill slot 3 then slot 0 and expect both values, and re-pick a slot and expect the old value replaced with the count unchanged.